The student exam paper screen builds its sample picture links from a fixed server address written straight into the code. It uses this in the header image grid and in the image list of each wrong answer. The screen therefore always loads pictures from that one machine, whatever business server the app is set up for. On any other deployment, or after the server moves, the pictures break. The picture links should come from the app's configured business server, so the screen works wherever the app points. The same picture path and compression option should stay.

The screen currently writes out one full link five times into `imgUrls` for the header `TagsGridView`. Because `examAdapter` also backs `tgv_exam_paper_false`, that grid shows the same list. The same link is repeated three more times, joined by commas, for `setImgUrls` on each answer where `setIsTrue("1")` is set. Every copy carries the same host, port and context path. Nothing here reads the app's configuration, so the header grid and the answer images ignore whichever server the rest of the app talks to.

The app already has a central HTTP helper, `ResBox`, with `getBusinessUrl()`. That is probably where the configured business server base lives. I build one `sampleImage` string from that base plus the file-download path and query. I add it five times and join it three times with commas for the answer beans. That keeps the current counts and the comma-separated format that `setImgUrls` receives. I'd rather not add a new constant or a second config entry for image hosts. The download endpoint sits on the business server, so the existing base is the natural source.

The old link has `/mPsd` followed by a double slash before `/m/f/d.d`. I append `/m/f/d.d...` directly, so I need to confirm what `getBusinessUrl()` returns. I need to check whether it already includes the `/mPsd` context path and whether it ends with a slash. If it does, the result has a doubled slash like the old link. If it lacks the context path, the request misses the endpoint. I also need `sampleImage` to be in scope where the answer beans are built. That is probably the same setup method, but I should check, or lift the string to a field if it is not. I add the `ResBox` import and touch no other files.

A test should check three things. All five header entries and the three comma-separated answer URLs should start with the configured business URL. The path and `compress=true` query should be kept exactly. Changing the configured server should change every image link on this screen.